The comments screen fills the list that backs its adapter while the comments are still being parsed in the background. The list view can read that list at the same moment on the UI thread, so the screen may show a half-filled list or fail. Comments should reach the visible list only from the UI thread.

In LoadCommentsTask, the background part parses the JSON array and calls activity.comments.add(item) for each CommentItem. That is the same list commentAdapter reads from. onPostExecute then calls notifyDataSetChanged only when result is greater than zero. Until then the adapter's data changes behind the ListView's back from a worker thread. That can produce a count mismatch or a concurrent-modification failure, and it breaks Android's rule that adapter data changes on the UI thread. I will collect the parsed items in a private field, loaded, and clear it before each parse. In onPostExecute, after finishLoading and only when result > 0, I call activity.comments.addAll(loaded) right before notifyDataSetChanged. I prefer this to synchronizing the list, because locking would not satisfy the adapter's threading rule.

Edge cases: when the result is not positive, nothing is appended. The image task list still gets built in the background as before. A test should open the comments screen, wait until comments.size() matches and loading has finished, and check the first comment's text. It should then post a comment and see the size grow.